The line-of-sight settings can only describe radials sampled at a fixed radius step. The Lucy line-of-sight add-on also lets users configure explicit radius sample distances, the distances from the center point at which each radial is sampled, and those currently have nowhere to go. The settings object should carry these distances, keep them through its copy constructor, and report null when none are given so the regular radius step applies.

Right now TLspLOSProperties holds the center point and its altitude mode, the polar area (radius, radius step, angle start, arc and step), the radar's vertical angles and tilt, and the k-factor. A copy constructor duplicates all of these. Nothing holds a list of sample distances, so the add-on's configured "radiusSampleDistances" cannot reach the calculator. I'll add a List<Double> field with a getter and setter. Null stays the default and means "sample every radius step", which leaves existing callers unaffected. In the copy constructor I'll copy the list into a new ArrayList rather than share the reference, so changing a copy cannot change the original. Null has to stay null there, and must not become an empty list, because the null-versus-set distinction carries meaning. The setter stores the list it is given as is. That matches how the other plain setters behave. I'll update the class Javadoc to mention the alternative sampling.

The calculator has to read the list when it builds the TLcdLOSCoverage. That coverage only takes one radius step, so the calculator can only honour evenly spaced distances, taking the gap between the first two. With fewer than two entries it has to fall back to getRadiusStep(). I'll leave sorting and choosing the radius to the config side. Tests should check that a copy gets an independent list, that null survives copying, and that the calculator uses the sampled step only when at least two distances are set.